On the edit screen for a co-resident, the family relation, ID type, education, nation and political status pickers do not reliably show the member's saved values. If the option lists load after the member's details arrive, the pickers keep their default entries. If the option lists fail to load, tapping submit crashes instead of asking for a family relation. Picking a photo that was not compressed either crashes or attaches whichever file was used last.

The pickers should show the member's stored values whatever the loading order. A missing relation should produce the usual "请选择家庭关系" prompt. Each photo should upload from its own file.

The activity loads the member through a GetTzrInfo request and calls setView on the parsed RoomMemberEntity. The five spinners (sp_relation, sp_type, sp_xl, sp_nation, sp_politics_status) are filled by separate word-book requests that finish in any order. Nothing records the member once setView has run. If a word-book list arrives after the member, nothing moves its spinner to the stored value. If the word books fail, no selection listener ever sets relation. It stays null, and submit reaches relation.equals("-1") and throws a NullPointerException.

My plan is to keep the loaded entity in a memberEntity field, assigned just before setView. At the end of each word-book success path, once the adapter and listener are in place, I apply the member's value to that spinner. A small selectByName helper takes the spinner, its DataEntity list and the stored name, and calls setSelection on the index whose getName matches. If the member has not arrived yet, memberEntity is null and the step is skipped. That case is probably covered by setView, though I still need to confirm that. I prefer this over changing setView or chaining the requests one after another, because chaining would slow the screen and tie every picker to every other request.

For the submit check I test relation == null before comparing it with "-1". An empty relation then shows the same toast as the placeholder and returns before any upload. In refreshAdapter, an uncompressed LocalMedia currently leaves compressPath with its previous value. For the first uncompressed item that value is null, and new File(compressPath) fails. Later items silently reuse an earlier path. The fix is to fall back to media.getPath() in the else branch and to update the doc comment so it describes that fallback.

The test should load a member whose data has no relation while GetWordBook answers success:false. It opens the edit screen from the members list and waits until et_phone shows the member's number. Then it taps btn_add_submit and checks two things: the latest toast reads "请选择家庭关系", and no UpdateTzr request was sent. That pins down the null-relation path without a crash. Two more behaviours would also be worth checking: a spinner picking up the stored value when its list arrives late, and an uncompressed photo uploading from its own path.